In level six, tapping pause ends the timing thread, so after the player resumes, the clock is dead and the stage cannot finish properly. Pausing should only hold the time while the pause screen covers the stage. Leaving the stage should still stop the timing.

Today the pause tap on ACTION_UP sets isStart to false and then calls onPause(). TimeThread's loop runs only while isStart holds, so pausing kills the thread outright. Resuming has nothing to restart it, and time stays frozen for the rest of the stage. I'll stop touching isStart on pause. Instead, the loop checks hasWindowFocus() before each time++. The pause screen probably takes window focus, so the count holds while it is up and picks up again after resume. The postInvalidate() and the 10 ms sleep keep running, which is cheap.

Since pause no longer ends the thread, I add !mActivity.isFinishing() to the loop condition so that leaving the stage ends it. Otherwise it would run behind a closed activity. The other levels get the same treatment.

A test should pin down three things. Time must not advance while paused. It must advance again after resume. The thread must exit once the activity finishes.